The transaction-history analytics code calls CleverTap through opaque names (imports `f.d.a.a.k0`, calls `k0.c0(...)` and `.P0(...)`). This is hard to read, and it breaks whenever the SDK's internal symbol names shift. These calls should use CleverTap's public, documented API. The events sent and their properties must stay exactly the same.

Right now `VoidActionListener` imports `f.d.a.a.k0`. It lazily fills `CleverTapHelper.cleverTapApi` with `k0.c0(holderContext)` when `CleverTapHelper.instance` is null, then sends "ACT_Transactions_Void" through `cleverTapApi?.P0(...)`. What `k0`, `c0` and `P0` mean is unclear from the names. They probably correspond to `CleverTapAPI.getDefaultInstance` and `pushEvent`, and those public calls are what I'll use. I'm keeping the surrounding logic as it is: the lazy null check, the safe call that silently skips when the API is null, and the payload keys. That includes "Device OS " with its trailing space, which the comment says must match exactly.

The same pattern appears in `ShareActionListener`, `FilterActionListener` and `PaymentStatusActions`, so I'll swap the import and both calls there too. Otherwise the obscure import would still be needed elsewhere. The onboarding and payment-link analytics classes should call the public API from the start. A test should check that the event name and property map reaching `pushEvent` are unchanged, including the trailing-space key and "Version" = "2.0.52". It should also check that initialization happens only while the shared instance is still null.